When the banner in the circle empty state appears or disappears, remembered state further down the composition is mismatched. The note callbacks below it may be recreated or read the wrong slot. Toggling the banner should leave everything after it stable.

Inside CircleEmptyState, activeBanner is reset to null when it has no title or no items. Then bannerContent is built through activeBanner?.let. Only when a banner exists does that call D0.e_2.c with key 1797446911 and currentComposer, and it probably remembers a composable lambda. So on some recompositions that slot is present and on others it is absent. The remember calls that follow, for onNoteSelect, onNoteDismiss and onNoteRefresh, then land on shifted slot positions. The composer may then hand back a stale object or throw away and rebuild these callbacks.

My fix is to wrap the conditional construction in its own replace group, using the same key 1797446911, with startReplaceGroup before it and endReplaceGroup after. Whether the banner is there or not, the group takes one fixed position, and the slots after it stay aligned. I prefer this over moving the callbacks above the banner, because it keeps the order as it is and follows how the compiler itself brackets conditional code. Start and end must stay balanced on every path, so nothing may return early between them. A test should flip the banner on, off and on again and check that the note callbacks keep the same identity.